The transaction dispute screen is out of step with the shared code it depends on. The toolbar composable, the accent colour and text style accessors, the primary button's parameters, the transaction UI model's accessor names and the StatementTransaction constructor have all been reworked, and sibling screens are already moving to the new forms. As it stands, the dispute screen and its preview will not compile. The screen needs to build against the current APIs and keep looking and behaving exactly as it does today: the same details, accessibility text, test tag and raise-dispute callback.

At present TransactionDisputeScreen reaches everything through the old surface. It imports and calls a lowercase toolbar in the Scaffold's topBar. It colours the details box with AccentColors.getColor04() and styles every Text through TextStyles.getBoldStyle() or getFootnoteStyle(). It reads the transaction through description(), date(), reference(), amount() and statementTransaction(), and it passes onClick and contentPadding to PrimaryButton. The preview builds a StatementTransaction with named arguments date, postingDate, reference and authorisedAmount, followed by a single trailing null.

All of these names have moved in the shared code. The toolbar is now the capitalised Toolbar, which the enriched detail screen and the plain transaction detail screen are also switching to. The colour and style getters have become properties, color04, boldStyle and footnoteStyle. The UI model now exposes normalizedDescription(), formattedDate(), referenceNumber() and formatAmount(), and statementTransaction is a property instead of a function. PrimaryButton takes onClickAction and paddingValues, which matches the onClickAction naming the other buttons now use on the personal loan screen. StatementTransaction's fields are now effectiveDate, postDate, referenceNbr and co2Kg, and the constructor has gained one more trailing parameter.

I will not add compatibility shims such as old-name wrappers or deprecated getters. I will update the call sites directly. The other screens are being migrated the same way, and keeping two names for the toolbar or the style accessors would only defer the cleanup and invite drift. The change here is a rename at every use, and it has no effect on layout. The style copies that set FontWeight.Bold or a 20.sp lineHeight stay as they are and simply hang off boldStyle instead of the old getter.

A few spots need care. The reference value appears twice: once in the visible Text and once inside the formatted reference_voice_over string set through clearAndSetSemantics. Both must switch to referenceNumber(), or the screen reader would announce something different from what is shown. The raise-dispute lambda must still hand the underlying StatementTransaction to onRaiseDisputeClick; only the access changes from a call to a property. In the preview, authorisedAmount no longer exists. The 100.00 value goes into co2Kg, which is only sample data and deserves a second look before it is reused anywhere real. The constructor now needs two trailing nulls. Because they are positional after named arguments, the named ones have to stay in declaration order, and I should check that against the data class.

Other things have to line up as well. The same toolbar rename has to land in every file that imports it. Any remaining callers of description(), date(), reference(), amount() or statementTransaction(), and of the old PrimaryButton and StatementTransaction parameter names, need checking across the feature module. Anything missed will fail to compile. The file is worth a final search for lingering get-style accessors.

Tests should pin down that nothing observable moves. The node tagged raiseDisputeButton should exist and its click should deliver the wrapped StatementTransaction to the callback. The description, date, reference and amount rows should show the formatted values from the new accessors. The reference block's merged content description should equal the voice-over string built from referenceNumber(). A preview or snapshot check would confirm the details box still uses the accent background and the contact link still uses the footnote style.